Navigation across the client goes through several separate router classes, such as Navigator, PageRouter and PlantNavigator, each with its own method names. Screens like the home detail view should open pages through one shared router, so call sites are consistent and easier to maintain.

Right now HomeDetailView imports Navigator from the b3 package and calls Navigator.openRelationList with the profile's uid and a boolean. Follows passes false and fans passes true, for the same uid. Other screens use different routers with differently named methods: router.Navigator.toUserHome, PageRouter.openUserPage, PlantNavigator.openUserProfile. The same destination ends up with several names. I'm moving every caller onto a single router.AppRouter and keeping one name per destination, for example openUserPage, openRelationList, previewImages and startLogin.

In this file the work is small. I swap the import and point both click handlers at AppRouter.openRelationList. The uid and the false/true flag stay exactly as they are, so follows and fans keep their meaning. I could leave b3.Navigator in place as a delegating shim, but that keeps two entry points alive. Any other callers of b3.Navigator still need checking before the class can go. A test should confirm that each handler opens the correct list for the profile's uid.